On the error-book home screen, tapping "查看错题分析" (view wrong-answer analysis) only logs an analytics event and shows a "敬请期待！" (coming soon) toast. The statistics screen now exists, so the button should open it. Students can then actually reach their error analysis instead of hitting a placeholder.

Right now the click listener on btn_view_wrong_analysis_detail in ErrorBookMainActivity does two things. It calls CommonUtils.prepareBigData with the clickEnterTheDetailsOfErrorAnalysis event and module 2013. Then it shows a notice toast through XrxToastUtil. Nothing else happens, so the button is a dead end. I keep the analytics call exactly as it is, so tracking doesn't change. I replace the toast with ErrorBookStaticAnalysisActivity.start(ErrorBookMainActivity.this). The static start helper is probably the pattern the other error-book screens use, and it keeps intent construction in one place. Once the toast goes, XrxToastUtil has no other use here, so its import comes out. The comment also needs updating so it stops claiming the button opens no screen.

On tests, the existing home test asserts that clicking "查看错题分析" produces the "敬请期待！" toast, so that assertion has to go. A new test should click the button and assert that ErrorBookStaticAnalysisActivity is the next activity. It should also check that its question-type list loads, with the first row reading "选择题 3/3", and that the subject-detail link opens SubjectErrorBookStaticAnalysisActivity.